In the Waikiki shape puzzle screen, every way of leaving to another screen starts the next screen but leaves the puzzle open underneath. That covers the header button, the give-up dialog's home and retry buttons, and the end-of-game dialogs. Pressing back then drops the player into an old, half-finished or already-ended puzzle, and the stacked instances use memory. Leaving the puzzle should close it, the same as the other mini-game screens are being changed to do.

Right now each exit handler in WaikikikatachipuzzleActivity does two things. It calls myMedia.onDestroy() to stop the sound and it starts an Intent, either to WaikikisetumeiActivity, to the area screen, or to WaikikikatachisetumeiActivity for a retry. It never calls finish(). The comment on gotobtn even says the activity stays on the back stack. So every exit stacks a new screen on top of a live puzzle. For the retry path the stacked screen is a fresh explanation screen that will start another puzzle, so instances pile up. Back navigation lands on a stale puzzle whose sound has already been released.

The fix is to call finish() as the last statement in each of these listeners. I'll update the gotobtn comment so it says the activity is finished. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but that depends on the destination already being on the stack, and that isn't always true here. finish() is also what the sibling activities (Kuaro, Kairua, Koko, Hanauma, Hawaii island) get in the same change, so the project stays consistent. In some handlers myMedia.onDestroy() comes before startActivity() and in others after. That order doesn't matter once finish() comes last. Whether the timer or countdown tied to these dialogs is stopped in onDestroy still needs a look, so it doesn't fire after finishing.

A test should leave through each button, press back, and confirm that the puzzle does not reappear and that no sound resumes.